The region row in the user settings header never reflects the user's data. Its description stays blank even when the user already has a prefecture and city, and its button always shows the same default label, whether the user still needs to pick a region or only wants to change one. The row should show the user's region as prefecture and city names, and stay empty when none is set. The button should read "set a region" or "change it" to match. Without this, users cannot see their current region or tell whether setting it is still outstanding.

Today the form binding tracks two dirty bits. 0x1 marks a new UserEditState, and 0x2 marks a full rebind that also attaches the text watchers. executeBindings pushes the notice helper text and the two text inputs from the user, and nothing touches the region row. The binding has no field for the region description TextView, and the abstract base class has no setters for the region values. So even though UserEditState now publishes the region text through regionSubject and the button's string resource through regionNameSubject, nothing carries those values into the views.

I considered folding the region into the existing user bit and reading it from mUser. The state exposes these values only as BehaviorSubjects that updateFrom fills later, not as plain fields that are ready when setUser runs, so reading them at bind time would be awkward. Instead I give the base class two nullable values, mDisplayData and mRegionName, with abstract setters setDisplayData and setRegionName. The form binding implements them with their own bits, 0x4 and 0x8, and requests a rebind. Whoever subscribes to the subjects then pushes values in. The name subject carries a resource id while setRegionName takes a String, so the caller has to resolve the string. I still need to check where that subscription lives. The description view is wired from bindings[6], probably one of the view-id-mapped slots, and is exposed as regionSettingDescription.

In executeBindings, the description updates when bit 0x4 or the full-rebind bit 0x2 is set, which is the mask 0x6. The button updates on 0x8 or 0x2, the mask 0xa. Including 0x2 matters so that invalidateAll, including the constructor's pass, applies values that were set beforehand. A null display text just clears the description, which fits "empty while none is set". A null button label must not wipe the button's built-in text, so I skip setText on the button when mRegionName is null. A pass after setUser alone, flag 0x1, touches neither region view.

Tests should check these cases. setDisplayData updates the description text. setRegionName with a string relabels the button, and with null leaves the layout's default label. A full rebind applies both stored values. A setUser-only pass leaves the region views alone.